When a lightning rod triggers, the delayed strike spawns the bolt and clears the block from a java.util.Timer thread. That thread is non-daemon and never ends, so the game can't exit on its own, and the world is changed off the server thread. The strike should run on the server thread, and the timer should stop once it has fired.

Right now timeKeeper creates a plain new Timer() for every call. Its run() calls func_217376_c to add the lightning bolt and func_180501_a to set pos to air with flag 2, and it does both directly on the Timer's own thread. Nothing ever cancels that Timer, so its non-daemon thread stays alive afterwards. The rod driver in the other file has to end with System.exit(0) for this reason. The world is also being changed from a foreign thread.

My fix is to make the Timer a daemon and, inside run(), hand both world calls to the server with func_73046_m().execute(...). The bolt is still added before the block is cleared. Then the timer cancels itself. Cancelling from inside the task is allowed, and the already-queued work still runs. I still need to check that func_73046_m() is non-null wherever this fires. Now the driver can drop its System.exit, and the rod path can return early instead. A test should grab the "Timer-" thread, confirm the bolt lands and the block becomes air, and then check that the thread is a daemon and no longer alive after joining.